The address list screen and its tests write their request and result codes as hex literals, and onActivityResult uses the opaque parameter names arg0, arg1 and arg2. This makes the codes hard to read and to match with the other screens. I want them easier to read, with no change in behaviour.

Today AddressActivity returns result code 0x03B7 in three places: the header's back button, an item click and the hardware back key. It also launches the edit screen with request code 0x05EB. In onActivityResult it checks arg1 against 0x0DB9, which means "replace the list from ADDRESS_LIST_DATA", and against 0x05FB, which means "reload". These hex forms are only a notation. In decimal they are 951, 1515, 3513 and 1531. Writing them in decimal and renaming the parameters to requestCode, resultCode and data makes the intent clear without changing any value.

I could pull the codes into named constants instead. The partner screens probably use the same numbers, though, so that needs a look across AddressEditActivity and the pay flow. Keeping literals keeps this change local. The main risk is a conversion slip, so each decimal value must equal its hex form exactly. The tests in AddressActivityTest should go on pinning 951 for the item click, where the "selected" extra is id "1". They should also pin 951 with a null intent when back is pressed and nothing is selected.